Nothing checks today that the product preview, opened by long-pressing a product in a list, can really put an in-stock item in the basket. A signed-in customer should be able to add such a product from the preview, see the "added to cart" message there, and find the basket holding one more of it.

The favourites tests already cover opening products from the nails list, but none drives the preview's add-to-cart card. The first nails row is Nail Colour Jade (P421-10), in stock online. I would sign in, open the nails list, and wait for the recycler to have children. Then I long-press the first row and build ProductDetailPreviewActivity from the intent the main activity starts. Whether the preview's add path works end to end is probably handled in files not covered here, so the test should exercise it fully rather than stub it.

The test should pin down three things. The addToCartCard is enabled for a purchasable product. Clicking it eventually shows the items_added_to_cart string in the preview's window. The basket count for P421-10 goes up by exactly one. Since the basket may already hold Jade from other steps, I read inCart before the click and compare against that baseline plus one, not an absolute number. The message check uses await with a generous timeout because the add is asynchronous.